The multi-line text setting screen misbehaves when input goes past the word limit while the cursor sits at the very start, for example when text is pasted in front. Over-limit text should be trimmed correctly there. The screen should also show the configured hint in the empty field.

The TextWatcher handles over-limit input by deleting the range from editStart - 1 to editEnd, on the assumption that the character just typed sits right before the cursor. When editStart is 0 that becomes a delete starting at -1, which is an invalid range and probably throws. That case can occur when the cursor is at the start, for instance when the initial setText() value is longer than stMaxWords. The watcher is attached before setText() on purpose, so the initial value goes through this same path. At position 0 there is nothing before the cursor to remove. The sensible fallback is to cut everything from stMaxWords to s.length(). That keeps the text the user sees at the front and leaves exactly stMaxWords characters.

I keep the existing behaviour for editStart > 0 and update the comment to describe the new branch. The delete fires the watcher again, which then only updates the counter. Separately, stHint is never applied. I set it on editview when it is non-null, before the listener and setText(). A test should pin down an overlong initial value with no crash, the text truncated to stMaxWords and the counter reading stMaxWords/stMaxWords. It should also cover a normal over-limit keystroke at the end and confirm the hint shows.